In the DHT message handler's branch that handles a nodes response, the local NodesReply is called `listHolder`. That name is misleading, because the object is a reply and not just a list. It should be renamed so the code is easier to read, with no change in behaviour.

When a response carries "nodes", the handler parses the node string into a list of DhtNode and builds an InfoHash from the node key. It wraps both in a NodesReply (with the constant 7), removes the pending query, and hands the reply to the DhtListener's onNodesReply. The variable holding that NodesReply is named `listHolder`, which hides what it is and what type it has. Calling it `reply` matches its type and the callback it goes to.

This is a pure local rename. The variable is used only at its declaration and in the onNodesReply call, so those two places are all that change. Nothing else in the branch changes: the null-callback check, the error log and the early return all stay as they are. No other file refers to a local variable, so nothing outside this method needs touching. No new test is needed, because behaviour is identical. Existing tests for nodes replies should still pass unchanged.